The DI factories that take the Retrofit client refer to it by an unclear single-letter type, `q`, from `com.bytedance.retrofit2`. Provider fields, constructors, `create` methods and the MossProxy class arrays all carry this name. It makes the share binding factory and its sibling factories hard to read and search, and easy to confuse with other one-letter types. Every place the share, notice, comment and search-suggestion wiring asks for the Retrofit client should name it as `Retrofit`. Behaviour and the patch-redirect indices stay exactly as they are today.

Today BindShareFactory keeps a `Provider<q>` for the retrofit dependency. Its constructor and static `create` take `Provider<q>`, and the static `proxyBindShare` takes a raw `q retrofit`. Inside `proxyBindShare`, the `new Class[]` array passed to `MossProxy.iS` and `MossProxy.aD` lists `q.class` as the third parameter type, next to ShareModule, AppConfig3, IUserCenter and AppContext. The object itself is only passed through to `module.bindShare`. So the type name affects only signatures and that class-array descriptor, not any logic.

I want the retrofit type named `Retrofit` everywhere, imported as `com.bytedance.retrofit2.Retrofit`. ShareModule.bindShare is the method this factory calls. It has to change in step, since its parameter type must match what the factory hands it. Its own MossProxy descriptor with index 4851 lists `q.class` as well. The same holds for SugApiFactory, NoticeModuleNoticeApiProvider and CommentApiFactory. Each holds a `Provider<q>`, and most have a static proxy method with `q.class` in its array. Other factories and modules probably reference `q` the same way and still need a look. Anything left behind would no longer match the module signatures.

I'm choosing a straight type rename rather than a wrapper or an alias subclass. The factories are thin pass-throughs, and adding a layer would change the Class descriptors MossProxy sees, which is worse. The redirect indices, 4855 here and 4851, 13100, 13101, 10634 through 10636 and 5242 elsewhere, must stay untouched. So must the `true`/`false` static flags and the null-target convention for static methods. Only the type in each descriptor changes. The `create` methods whose arrays list `Provider.class` need no descriptor edit at all, only the generic parameter. The `Preconditions.checkNotNull` messages and the comments about null handling stay as they are.

One edge case matters. If anything resolves a redirect by matching the class array, a stale `q.class` in one place and `Retrofit.class` in another would make that method's descriptor disagree with its real signature. So I rename every array entry together with the signature. The rename also only holds up if `Retrofit` really is the class in `com.bytedance.retrofit2` that the old `q` referred to, and if nothing else still imports `q`. The build will tell me the second.

For tests, first I'd check that BindShareFactory.create followed by get delegates to ShareModule.bindShare with the same Retrofit instance the provider returns, and still throws the "Cannot return null" NullPointerException when bindShare returns null. Second, `proxyBindShare` should behave the same with a caller-supplied Retrofit. Third, a reflection check on the `Class` arrays could confirm they match the declared parameter types of each method. Mostly, though, a full compile of the DI graph is the real guard.